The shared `Update` result type now carries a type parameter for its payload, and its `Failure` case exposes the cause as `error` instead of `exception`. The resource observer components (progress veil, re-auth, and the combined one) still use the old raw `Update` and read `exception`, so they no longer build. Screens that observe an `Update<Something>` need these observers to accept updates of any payload and to behave exactly as before: progress shows and hides the veil, and re-auth failures are caught and the retry runs.

Right now every observer in this sealed class takes `(Update) -> Boolean?`, returns `Observer<Update>`, and branches on raw `Update` values. The progress component shows the veil for `Update.InProgress` and hides it for everything else. The re-auth component switches on `update.exception` to catch `NeedToReAuthException` and the other re-auth case. The combined component offers each event to re-auth first and then to the caller's callback and the progress handler. Since `Update` now needs a type argument and `Failure` holds `error`, none of this compiles against the new type.

None of these components look at the payload. They only care which case an update is: in progress, failure (and which error), or success. So I want to type everything as `Update<*>` rather than make each method generic in `T`. A type parameter would spread through `resourceObserver` and `createReAuthResourceObserver` and force every caller to name a payload the component never uses. With a star projection, one observer works for any payload. Because LiveData's `observe` takes an observer that is contravariant in the value type, an `Observer<Update<*>>` should attach to a `LiveData<Update<Unit>>` or any other payload. That still needs checking at the call sites when they are recompiled.

I'm also replacing the `ifJust` calls on the callback's `Boolean?` result with the standard `?.let`. From how `ifJust` is used here, it probably runs its block only for a non-null receiver and returns the block's result. `?.let` does the same without depending on that helper. In the progress component, a callback that returns null still skips `handleUpdate`. A non-null result, including the default `false`, still reaches it. In the combined component the expression `?.let { handleProgressUpdate(event) } != null` keeps the same short-circuit shape. Progress is handled only when re-auth did not consume the event and the callback returned non-null. The branch body is empty either way, so the whole expression is there only for its side effects.

Edge cases to keep in mind. `update == Update.InProgress` relies on `InProgress` being a single shared value across payload types. It is probably an object typed with `Nothing`, so equality against `Update<*>` should still hold, but I'll check. The `when (update.error)` branches compare against `MidavoException` objects, so `error` needs to keep that static type for the branches to be exhaustive or meaningful. Two existing behaviours stay as they are and are not mine to change: re-auth failures are reported as consumed even with no re-auth component set, and plain `resourceObserver` passes an empty success listener.

Outside this file, every caller that passes a lambda typed `(Update) -> Boolean?` or stores an `Observer<Update>` has to switch to `Update<*>`. Code that reads `Failure.exception` elsewhere moves to `error`, as the activation screen already does.

Tests should pin down several things. A null-returning callback leaves the veil untouched. The default callback shows the veil on `InProgress` and hides it on success and on failure. A `Failure` carrying `NeedToReAuthException` is consumed by the re-auth component and never reaches the caller's callback or the progress handler. Unconsumed updates still get progress handling. Observers built here can be attached to live data of at least two different payload types.